When the fragment loads another user's article list, both the first load and a reload force createType to an int before passing it to the presenter. createType should reach the presenter unchanged, so the right category of articles loads and the two paths can't drift apart.

Two places call presenter.loadOtherArticles with page 1 and pageRows: the setup right after the ArticleListPresenter is created, and reloadData, which also resets pageNum to 1. Both wrap createType in an (int) cast. That cast either does nothing or narrows the value, depending on how createType is declared. Either way, these two calls are the only spots that change its type before it reaches the presenter. My fix is to drop the cast at both sites rather than keep converting. I probably need to check that the presenter's createType parameter accepts the field's declared type as is, so the call still compiles without the cast.

The comment says event-driven pages choose their own type, so I leave those calls alone. The otherId argument and the paging arguments stay the same. A test should check that the first load and reloadData both hand the presenter exactly the createType from the arguments, including a value that would change if converted to int.